Every caller that reaches the dependency injector has to go through the verbose `AppInjector.Companion.getInstance()` chain from Java. That clutters activities, services, receivers and views. We want a short static accessor for the injector that Java call sites use instead, with the same behaviour.

In GoogleHomeActivity, onCreate reaches the injector through `AppInjector.Companion.getInstance()` to call `createGoogleHomeComponent().inject(this)`. onDestroy goes the same way to call `releaseGoogleHomeComponent()` before `super.onDestroy()`. The same chain appears in many other places: receivers, job services, fragments, custom views. The Companion hop is probably what Java sees of a Kotlin companion object, and it adds noise to every call site. I want a static `AppInjector.get()` exposed to Java, probably through a static-annotated member, that returns the same singleton. I prefer this to a local helper in each class, which would only scatter the workaround.

The order of calls stays exactly as it is. Injection still comes after setContentView and before the dialog is built, and the release is still paired with onDestroy. I will update every caller, including ones I haven't opened yet, and search for any remaining `Companion.getInstance()` uses. A test should check that `get()` returns the very same instance as the existing accessor, so create/release pairs still act on one shared injector.